The sales finance screen decides whether to show its two sync menu entries by asking the old session object whether sync is allowed. The rest of the app now reads the current user and profile from a single source. This screen should read the sync permission from that same source, so the menu stays consistent with the other screens.

In FinanVendasActivity, the menu setup looks up the general sync item and action_sincronizar_por_data. Each lookup is guarded by a null check, and each item's visibility is set from Session.getInstance().isSyncAllowed(). Other data classes are moving to CompanyProfile.current() for userId and profileId. Keeping Session here would leave this screen answering from a different place than the code that performs the sync. I will swap the import and both calls to CompanyProfile.current().isSyncAllowed(). I am not adding a cached flag or a helper, because two calls are cheap and match the style of the other call sites.

The null checks stay, since the menu may lack these items. I still need to confirm that CompanyProfile exposes isSyncAllowed(), and that no other reference to Session is left in this file once the import is gone. A test should inflate the menu with sync allowed and then with sync not allowed, and check that both items follow the flag.